Several classes carry redundant local variables: aliases of `this`, temporaries that are assigned and immediately returned or copied into a field, and values that are fetched but never used. They add noise and lint warnings. Remove them without changing behaviour, so the code reads more directly.

In `LocalFragment.addLocalHeader`, a `localFragment` alias of `this` exists only so the click lambda can call `onSelectLocationClick`. Java lambdas already capture the enclosing instance, so the lambda can call the method directly. In `handleChannelListByCode`, the `channelBeans` temporary just holds `result.getList()` before it is stored in `channelList`. Assigning to the field directly gives the same result, and `areaHeader.setAreaData(channelList)` still receives the same list.

The same pattern appears elsewhere. There is a copy of `items` in `CityPlateAdapter`, a return temporary in `ShortVideoAdapter`, an unused `messBean` in `RftChatFragment`, and an unused `ImageView` in `HotWordsAdapter`. That last one also needs its import dropped. `SignInAdapter` has Kotlin shadows of `ruleInfo`. Those shadows are probably there to keep a stable snapshot, so I should check that `ruleInfo` is a plain property before reading it directly. The `helper.getView` call throws if `iv_cancel` is missing from the layout, so removing it is harmless only while the layout contains that view. None of this changes behaviour, so a compile and the existing tests are enough. No new assertions are needed.